The layer persistence and deletion code in the application class is harder to read than it needs to be. Single-use temporaries hold a layer's type just to make one call on it. In the loading loop, the string read from the stream is called `layerType` even though it holds a fully qualified class name, while the instantiated object is called `instance`. That blurs the line between a layer's type object and the name of its class. I want this code tidied so the names say what they hold. Saving, loading and deleting layers must behave exactly as before.

In `deleteLayer`, the code stores `layer.getType()` in a local `lt` only to call `uninstall()` on it. The save loop does the same before writing `getClass().getName()`. In the restore loop, `layerType` holds the string read by the second `readUTF` of each record, and that string is passed to `Class.forName`. So it is a class name, not a type. The object built with `newInstance` is then called `instance`. A reader has to work out that "layerType" is a string and "instance" is the `LayerType`, which is backwards from what the names suggest.

I will inline the two single-use `lt` locals into direct `layer.getType()` calls. I will rename the string to `layerClassName` and the created object to `type`, so `setApplication`, `setWorld` and the `Layer` constructor all visibly receive the type. Another option is to keep the locals and only give them better names. But each one is used once and adds nothing, so chaining the call is clearer. I am deliberately not touching the record order or the stream format. Each record is still a long id, a UTF label, a UTF class name and a float alpha, written and read in that order. Alpha is still read before `Class.forName`, so a missing class does not misalign the stream, as the comment explains.

All the renamed variables are local to this class, so nothing else should need editing, though a quick compile will confirm it. Since nothing changes in behaviour, tests should check that existing behaviour still holds. A saved stack of layers should reload with the same ids, labels, type classes and alphas. A record with an unknown class name should be skipped without corrupting the records after it. Deleting a layer should still call `uninstall` on its type and remove its preferences.